Several Android calls in the app pass raw numbers where the framework provides named constants, such as the view intent action, the new-task flag and the short toast duration. This makes the code hard to read and check. Replace them with the platform's named values, with no change in behavior.

In ButtonClickListener's fallback branch, the code builds an Intent from the literal string "android.intent.action.VIEW" to open the app-market page for com.example.reader. It adds the flag 268435456 and, if startActivity throws, shows a Toast with duration 0. All three values have framework constants: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The compiler inlines these constants, so swapping them in changes readability only, not behavior. That is why I prefer this over adding local constants or helper wrappers, which would leave a second name for the same platform value.

The same cleanup belongs in the sibling files. There, -1 becomes Activity.RESULT_OK, 8 becomes View.GONE, 17 becomes Gravity.CENTER, and the remaining Toast durations get named too. Each of those files needs its import added. Intent and Toast are probably already imported here, but I still need to check. No test can tell the difference, so a clean build is enough.